The home suggestions adapter has fallen behind the rest of the app. It still uses old names for the download job, the login manager, the player manager, the ad helper, the dialog helpers and several fragments. It also types its fragment manager with an old support-library class whose name is unclear. Other screens already use the newer classes, so this adapter no longer fits the codebase. It should compile against the current APIs and AndroidX while keeping its behaviour: row binding, downloads, the play icon, the "view more" navigation, the cancel-download confirmation and registration.

The adapter's fields and constructor take a fragment manager typed as android.support.v4.app.x, an unclear name that no longer matches the AndroidX fragments used elsewhere. Most of the behaviour calls helpers that the rest of the app has renamed. It queues a DownloadJob when an audio is at 100% progress but not DOWNLOADED. It asks PlayerManager for the current audio and builds ads through AdViewUtil.buildAdView. It confirms cancels through DialogUtil and SimpleDialogListener, and starts registration through LoginManager. It also opens MyGaltetroFragment, SubcategoryFragment and SubscriptionsFragment through homeFragment.openFragment. PlaylistFragment already imports DialogUtils, DialogCallback, SessionProvider and PlayQueueManager, so the project has moved on and this file is one of the stragglers.

I want a direct migration, not a compatibility layer. I could keep the old names alive as thin wrappers, but that would leave two ways to do each thing, and the old fragment-manager type cannot sensibly be kept at all. So the field and constructor take androidx.fragment.app.FragmentManager. Every caller that builds this adapter needs a look to make sure it passes an AndroidX manager, probably from HomeFragment.

Most of the changes are one-for-one. The queued job becomes AudioJob, with the same activity and audio arguments and the same trigger condition. The radio mosaic's loadRadios becomes reload. Ads come from AdUtils.AdLoader.load with the same context, layout, id, width and flag. Dialogs use DialogUtils.createConfirmDialog with a DialogCallback, whose onConfirm still does the cancel, so dismissing still leaves the download running. Registration goes through SessionProvider.startRegistration. Navigation goes through homeFragment.showFragment. For the current audio I use PlayQueueManager's currentAudioOrNull in both the download button handler and updatePlayIcon. The name makes it explicit that null is possible, and the comparisons there probably already handle no audio being loaded, but I should confirm that rather than assume it.

A few changes are not pure renames and need care. HomeFragment's onSuggestionClick now takes only the position. The item id is no longer passed, so the fragment has to work out what it needs from the position, and the comment about view and parent being null becomes stale. The subscriptions screen was created with newInstance(0, true) and is now built with a plain constructor. I need to check that the new fragment's defaults match what those two arguments selected. Otherwise the "view more" and subscriptions header buttons could open a different starting state. MyGaltetroPagerFragment still gets a bundle with "tab_position" set to 3, and it must read that same key or section -56 will land on the wrong tab. ExploreSubcategoriesFragment.newInstance must accept the category returned by Category.getSubcategory.

Some things stay as they are. The check for section id -56, the positive-id branch, the fallback to subscriptions, the radio row hiding its view-more and more-subscriptions buttons, and the no-op click listener that stops the mosaic from passing taps to the row all keep the same structure. Only the class and method names around them change.

Tests should cover the behaviour that the renames could quietly alter. Binding a row whose audio is at 100% progress and not downloaded should queue exactly one AudioJob. The download button should do nothing for the audio currently in the queue, and should show the confirmation while a download is running. Confirming should cancel the download, and dismissing should not. "View more" with section -56 should open the pager on tab 3. A positive section id should open that subcategory, and any other id should open subscriptions. The register button should start registration. Tapping a row should call onSuggestionClick with the right position.